In the slide animation effect screen, when I tap several options in a row, only the first tap is saved. Later taps move the highlight, but the stored effect does not change. The option tapped last should be the one applied, because that is what the screen shows as selected.

The shared onClick listener switches on nTypeCheck to decide which stored type gets the clicked view id. Cases 1 and 2 both write nDirectionType. After the switch it calls v.setSelected(true) and then sets nTypeCheck to 0. So the first click in a popover stores its id, and every later click falls through the switch with nothing stored, while the highlight still moves. That is the mismatch users see. The fix is to stop resetting nTypeCheck in the listener, so it keeps naming the target field for every click in the list. I also need to rewrite the comment above the switch, which currently describes the read-once behaviour.

I should check where nTypeCheck gets set when a popover opens. If it is reset anywhere else, a stale value must not leak into the next list. A test should open the effect screen, tap option 2 and then option 8, confirm, and assert that nDirectionType is 8 rather than 2.